The pick item detail entry screen's scan-handling and network-callback code casts values to types they already have. The activity is cast to Activity before it is wrapped in a weak reference, and the weak reference's referent is cast to Context before being passed to the error handler and the popup helper. These casts do nothing, trigger redundant-cast warnings, and make already-dense callbacks harder to read. The casts should go, and the screen must behave exactly as it does now: the same dialogs, error handling and popups. This is part of a wider tidy-up of the pick screens and their adapters.

In `AcPickItemDetailEntry` there are three scan branches. One is the barcode type lookup used when there is no serial, lot or expiration date. Another is the non-GS1 barcode path. The third is the final else. Each builds a `WeakReference<Activity>` from `(Activity) AcPickItemDetailEntry.this`. The class is an Activity through `ScanEnabledActivity`, so the diamond already infers `Activity` from the declared target type and the cast adds nothing.

In the network callback, `activityWeakRef.get()` is cast to `Context` in two places: when it is handed to `NetworkManager...didErrorOccurAndHandleError` and when it goes to `Utilities.showPopUp`. Both calls already need a Context, and the referent is an activity, so the upcast is implicit. I drop those casts and leave everything else alone: the null and `isFinishing()` guards, the status-code range check, and the `resp.message()` text. The `((Activity) activityWeakRef.get()).isFinishing()` cast also stays. Whether it is redundant depends on how `activityWeakRef` is declared, and I'd want to check that before touching it. Removing it isn't needed for this cleanup anyway.

The alternative would be to suppress the warnings or pull the referent into a typed local. Suppression hides the noise without fixing it. A local would also avoid calling `get()` several times, which is nicer, but it changes the structure of the guard. I'm keeping this to a purely mechanical edit. The other pick-screen classes and adapters get the same treatment: single-use temporaries are inlined and `temp` is renamed to something meaningful.

No runtime behaviour should change, so the main check is that the file still compiles with the same overload choices. After that, a quick manual pass should confirm three things. A non-GS1 scan and an unknown-type scan still dismiss the message dialog and run the lookup. A failed request still shows the error popup with the response message. Nothing fires once the activity is finishing.